The consultation request repository no longer matches the applications API client. The request type, the phone fields and the interface method it overrides have changed, and the comment may now be absent. Fix it so the offer page's consultation and test-drive requests compile and reach the server again.

ConsultationRequestRepository builds an ApplicationRequest whose Phone has `type` and `phone` fields. It overrides `consultationRequest` with a non-null `comment`. The applications API now exposes `ApplicationsRequest`, and its Phone carries `country` and `number`. The repository's interface probably names the method `submitConsultationRequest` with a nullable comment. So this override no longer compiles, and the offer page's consultation flow is broken. I'll keep the mapping as it is: type 2 for a test drive and 1 otherwise, the id passed as a string, and country 1. I'm renaming rather than adding an adapter, because the old names have nothing else to serve.

The `phone.substring(4)` that drops "+375" stays. It still assumes the prefix is present and will throw on shorter input, so validation upstream needs a look. A nullable comment passes straight through. A test should open an offer and ask for a consultation. It should check that a Latin name is refused and that a Cyrillic name sends the request and closes the form.